The startup code in MainActivity that builds the "Feedback" database reference for the rate dialog is nearly unreadable. It is written against types, methods and fields with unclear one- or two-letter names, such as `f_3.c` and `g_2.a`, so nobody can tell which value is the database URL, which is the project id, or what each call does. The same names leak into `RateDialogManager`'s constructor and into the gallery tests. I want this code expressed with the database library's meaningful type and member names. Behaviour, including every exception message, must stay exactly the same.

Right now `onCreate` gets the app instance and checks it is not deleted. It then reads a field of its options that, judging by the surrounding comment, is the configured database URL. If that is null, it reads another field, apparently the project id. When that is also null it throws with the "Be sure to include a Project ID" message; otherwise it builds the URL as "https://" + projectId + "-default-rtdb.firebaseio.com". Under a lock on the database class it then does several things in turn. It rejects an empty URL, fetches the database component, and parses the URL. It throws if the parsed path is non-empty and asks the component for the database matching the parsed repo info. Under a lock on that instance it creates the repo only if it is still null. It validates "Feedback" with the root-path check, because the starting path is the empty root. It then builds the child path and wraps repo and path in a reference that goes to `RateDialogManager` with 3 and the prompt text.

The logic is fine; the trouble is purely the names. `parsedUrl.b`, `parsedUrl.a`, `mDatabase.c`, `k.b` versus `k.a` and the `b.e.b.n.d` exception say nothing about what they are. I plan to switch everything to `FirebaseApp`, `FirebaseOptions` with `databaseUrl` and `projectId`, `FirebaseDatabaseComponent`, `Utilities.parseUrl` returning `ParsedUrl` with `path` and `repoInfo`, `RepoManager.getRepo`, `Path.EMPTY_PATH`, `QueryParams.DEFAULT_PARAMS`, `Validation`, `Repo`, `DatabaseReference` and `DatabaseException`.

One alternative is to collapse the whole block into a single high-level "get database, get reference" call. I'm not doing that. The tests reach into the same internals: they look up the database for a specific `RepoInfo` and assert its repo is non-null. They also flip option fields and expect particular exception texts. The inlined steps, the locks and the comments document that flow. Renaming in place keeps the locking, the lazy repo creation and the exact messages untouched, and it is a change I can check line by line. The unused `defaultParams` and the always-true `rootPath.isEmpty()` branch stay as they are. Pruning them is a separate change.

The edge cases to preserve are these. A null `databaseUrl` falls back to the project id. A null `projectId` as well must throw `DatabaseException` with the project-id message. An empty URL throws the "Specify DatabaseURL" message. A URL that carries a path, such as one ending in /Feedback, must throw with the path appended via `parsedUrl.path.toString()`. `checkNotDeleted()` still runs before each options read, mirroring the current repeated calls.

Other code has to follow. `RateDialogManager`'s constructor currently takes the oddly named reference type, so it needs to accept `DatabaseReference` and import it. `GalleryTest` has to drop its old `FirebaseOptions`/`RepoInfo` imports and use the new names for option fields, the component lookup and the exception class. Anything else that touches these types probably needs the same treatment, and I still need to search for remaining references.

The tests should pin down three things. After the activity is created, the component's database for `new RepoInfo(true, "wallpaper-gallery-app-default-rtdb.firebaseio.com")` has a non-null `repo`. With `projectId` nulled, creation throws `DatabaseException` whose message contains "Be sure to include a Project ID". With `databaseUrl` set to a URL carrying /Feedback, the message ends with "it includes a path: /Feedback". In a `finally` block the test puts the original project id back and resets the URL to null so later tests are not affected.